Every time the big gift dialog is shown, a new Timer is created, and its background thread never goes away after the one delayed task fires. Repeated shows pile up idle threads. Each timer's thread should end once its single task has run.

Right now showBigGiftDialog builds a fresh Timer and a MessageTimerTask and schedules the task once, 3000 ms out. The Timer is never cancelled. A java.util.Timer keeps its own thread alive until it is cancelled or garbage-collected with nothing queued. So every call probably leaves a lingering thread after the task has fired. Calling timer.cancel() straight after schedule would drop the pending task, so that won't work. Cancelling from inside MessageTimerTask would mean handing it the timer and touching another class.

Instead I wrap the existing task in an anonymous TimerTask that runs it and cancels the timer in a finally block. The thread then stops even if the task throws. Calling cancel from inside a timer task is allowed and lets the running task finish. The timer and task locals become final so the inner class can capture them. The delay stays 3000 ms and the work still runs off the UI thread. A test should check that the handler still gets its message after the delay and that the timer thread ends afterwards, including when the task throws.